Trip-list helpers for tests are duplicated. TripHistoryTest has private helpers that find the list for a given trip tab and scroll to an order's row, loading further pages until the order appears. TripFlowTest has its own cruder version that looks only at the first visible trip tab, waits for more than one item, and loops with no bound and no paging. Tests that need an order's row in the trip list should all use one shared, reliable way to get it, so that fixes and paging behaviour stay consistent everywhere.

Right now TripHistoryTest owns two private static helpers. `list(MyTripActivity, int)` idles the main looper, walks the support fragments, and picks the MyTripFragment with a view whose ReqTripBean argument has the requested `type`. From that fragment it takes the PullToRefreshSwipeListView's refreshable ListView and waits until the adapter has at least one non-null item. `row(ListView, String)` looks for the order id among the adapter's TripItemBean items and selects that row. If the order isn't there, it scrolls to the last item, waits for the count to grow, and recurses. TripFlowTest's `tripRow` does a weaker copy of this. It takes the first trip tab with a view, waits for more than one item, and loops with `for (int i = 0; ; i++)`. An order beyond the first page would run that index off the end of the adapter.

The cleanest fix is to move both TripHistoryTest helpers into AppHarness as protected static methods, unchanged in body. TripHarness, which TripFlowTest extends, probably extends AppHarness, and that should be confirmed. I prefer this over putting them in TripHarness, because TripHistoryTest extends AppHarness directly and both tests need them. It also beats keeping `tripRow` with a fix, since that would leave two implementations to drift apart. AppHarness needs imports for ListView, PullToRefreshSwipeListView, ReqTripBean, TripItemBean, MyTripActivity and MyTripFragment. It already appears to have `find`, `waitUntil` and `shadowOf`, since the moved code compiles against them.

In TripFlowTest the assertion becomes `text(row(list(trips, 1), ORDER), R.id.cancel_view)`, with the trips activity opened inline. That means the tab is chosen by its type, 1, rather than by fragment order, which I believe matches the first tab. The imports for Looper, View, ListView, PullToRefreshSwipeListView, TripItemBean and MyTripFragment are no longer used there. TripHistoryTest drops its copies and the ReqTripBean import. One edge case stays as it was: if the order never shows up, `row` keeps paging until `waitUntil` gives up. That is a clearer failure than an index error.

While in the tests, GoOnlineTest repeats the same self-check opening sequence in two tests, so I'll pull it into a private `selfCheck(MainActivity)` there. No new assertions are needed. The existing tests still check the cancel label "司机取消订单" and the self-check items, and they should keep passing unchanged.